Layout code in the update dialog stores the result of `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` in the row-specific and column-specific types `ColumnMeasurePolicy` and `RowMeasurePolicy`. Other composables store the same kind of value as the shared Compose `androidx.compose.ui.layout.MeasurePolicy`. The dialog should hold these policies under that common type as well. Call sites would then agree across the codebase, and code that treats layouts generically would no longer depend on the concrete row or column classes.

Right now the dialog's scrollable column gets its policy from `ColumnPolicies.columnPolicy(Arrangements.top, Alignments.start, composer3, 0)` and keeps it as a `ColumnMeasurePolicy`. Each release-note row inside the iterator loop keeps the result of `RowPolicies.rowPolicy(...)` as a `RowMeasurePolicy`. Those locals are only used with the key hash, locals and materialized modifier that follow them. Nothing in the dialog needs row- or column-specific members. The declared types just tie this file to two concrete classes while the same pattern is moving elsewhere. `WeightedRowItem`, `NavItemsContent` and `ScreenContent` are switching their row, column and box policy locals to `androidx.compose.ui.layout.MeasurePolicy` too. I'll widen both locals here to that interface, import it, and drop the now-unused `ColumnMeasurePolicy` and `RowMeasurePolicy` imports.

I'm only widening the declared type, not changing the factory calls or their arguments, so measurement and layout behavior stay as they are. The assignment compiles only if both policy classes implement `MeasurePolicy`, or if the factories now return that type. I still need to check this in the layout package. I also need to check whether anything later in the dialog passes these locals where the concrete class is expected. If so, that call site has to accept the interface. Any remaining files that still name the old types need the same change. A compile check is the main guard here. A UI test could confirm that the release notes still render one padded row per entry inside the scrolling column.